The score widget hard-codes its spacing. Local values for 4, 12, 16 and 24 dp sit near the top of `ScoreWidget`, and the close button's end padding is a bare 16 dp literal. None of this follows the padding scale the rest of the widgets library uses from its theme, so spacing changes made in the theme never reach this widget and the screen can drift from the design system. The widget's spacing should come from the shared theme tokens. The layout should look exactly as it does today.

`ScoreWidget` declares four local values, `p4dp`, `p12dp`, `p16dp` and `p24dp`, just before the dialog block, and uses them throughout the return-rate sheet. The content column takes 24 dp horizontal and 16 dp vertical padding. Each info row (next return, consecutive returns, return rate, in-store) has 4 dp bottom padding. The divider and the logo icon each have 24 dp vertical padding. The base fee text further down has 12 dp start padding. The close `IconButton` in the sheet header skips the locals and writes `16.dp` directly for its end padding. The spacing is therefore spread across ad-hoc names plus one stray literal, and none of it is tied to the theme.

The project already has a `Padding` object in `com.telretra.widgets.theme`, which the other widgets probably use. I will import it and replace every use. `p4dp` becomes `Padding.XS`, `p12dp` becomes `Padding.M`, `p16dp` and the literal 16 dp become `Padding.L`, and `p24dp` becomes `Padding.XL`. Once nothing references the four locals, I delete them. That mapping assumes the tokens hold 4, 12, 16 and 24 dp. I still need to open the theme file and confirm those values, because if any token differs, the sheet's layout shifts quietly.

I considered keeping the locals and just assigning them from the tokens, for example `val p4dp = Padding.XS`. That keeps the edit small, but the name still encodes a pixel value. If the theme later changes XS, the name would be wrong. Using the tokens directly at each call site reads better, and it makes any later theme change show up here without a second edit. I also considered promoting the locals to file-level constants, but that just rebuilds a parallel scale beside the theme.

I am keeping the scope to padding only. The `IconButton` size of 48 dp, the logo's 46 by 10 dp width and height, font sizes in `sp`, and colours like `0xFF767676` and `0xFFB1B3B5` are all dimensions or styling, not spacing. Folding them into padding tokens would be wrong, and any sizing or colour tokens they might use are a separate job. The `dp` import stays, since those sizes still need it. Modifier order is unchanged everywhere. For example, the close button's padding still applies after `size(48.dp)`, and the comment there about the padding shrinking the icon's drawing area stays true as long as L is 16 dp.

The semantics blocks are untouched. That covers `clearAndSetSemantics` on the order-location row and on the next-return row outside it, `mergeDescendants` on the others, and the divider being removed from the accessibility tree. I only swap the padding argument in each modifier chain, so the accessibility behaviour and the `viewModel.location == "order"` branching should be exactly as before. No other file needs to change, assuming the `Padding` object already exposes XS, M, L and XL, which the theme lookup will confirm.

For testing, this should be a visual no-op. A screenshot test of the return-rate sheet in both branches (location equal to "order" and not) should produce the same output before and after. That pins the spacing, including the close button's end inset, the rows' bottom gaps, the divider and logo margins, and the fee text's start padding. A semantics test on the rows is worth running too, to confirm the merged and cleared descriptions are unaffected by the modifier edits.